The comments in AnalyticsLogger are a mix of Chinese and English, and most of them just repeat what the method names and bodies already say. The same kind of comment appears in RankingStore and ApiClient. These comments make the code harder to read and can drift from what the code does. Remove the redundant and mixed-language commentary, keep anything that still helps a reader, and leave behaviour unchanged.

AnalyticsLogger has comments on nearly every member. A Chinese class comment lists balance, currency symbol, region, logging and server requests. A one-liner labels the name/code/mode fields as the region. The doc on getInstance claims values are refreshed on every call. getRate's doc restates that it sums scores over "type_level" keys. A Chinese note says logEvent is the same as AppUtils.logEvent. send's doc describes the TypeToken. Each of these either restates a one-line delegation or describes logic that lives elsewhere, so it can go stale without anyone noticing. I plan to delete them. I will keep the comment on the currency fields, because it explains why several names hold the same value, and the code alone does not show that.

I considered translating the Chinese comments, but they add nothing the code doesn't already say, so removing them is simpler. The same cleanup applies to RankingStore and ApiClient. In RankingStore I'll shorten the class doc rather than drop it, because the "type_level" key format is worth stating once. Nothing executable changes, so no new test is needed. The existing tests and a clean build should confirm that getRate, logEvent and send still behave the same.